In the waiting-for-prize screen, the span that colours the remaining-open count is called blueSpan, yet it applies the colour resource FF3F37, which is a red. The misleading name invites wrong edits later. The variable name should match the colour it actually applies, with no change in behaviour.

In WaitPrizeFragment, a SpannableString is built from stringBuffer. A ForegroundColorSpan created from R.color.FF3F37 is set over the range from index 4 to stringBuffer.length() - 1. The existing comment explains that this range colours only the count, for example "12" in "今日可开12次". The span variable is named blueSpan, but FF3F37 reads as a red hex value. The name probably dates from an earlier colour choice. Anyone reading it would expect blue text and might "fix" the resource to match the name.

I'm renaming the local to redSpan and leaving the colour resource, the span bounds and the flags as they are. The alternative would be to change the colour to blue to fit the name, but the red is what users see now. This is only a naming fix, not a design change. The variable is local, so its only other use is the setSpan call just after it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing span range.